When I follow or unfollow a board from a board tile, the button flips to the opposite action. But after I scroll away and back, or the list redraws, the tile shows the old state again because the board's follow flag was never updated. I want the tile's button to keep showing the state the server confirmed.

In the board adapter's getView, the follow button is set up from info.isFollowed(). That flag picks the icon visibility, the do_follow or do_unfollow text, and whether a FollowClick of type FollowBoard or UnFollowBoard is attached. After a successful request, FollowClick only changes the views and re-arms the button with the opposite type. The BoardInfo behind the tile keeps its stale flag. Because views are recycled, the next getView for that position reads isFollowed() again and undoes what the user saw.

I'm giving FollowClick an extra item argument, typed as Object, so one class serves both users and boards. On success it sets setFollowed on a BoardInfo or setFollow on a UserInfo to the new state, and passes the item along when it re-arms itself. The old constructor delegates with null, so other callers keep their current behaviour. Here I only need to pass info at both construction sites. PeopleAdapter gets the same change with userInfo. Other callers still need a look. A test should follow, then redraw the tile, and expect the button to show unfollow. It should also check that a failed request leaves the flag as it was.